The view holders in the video adapter (both the flash-sale holder and the ordinary video holder), and many other adapters and dialogs across the app, annotate their fields with view ids taken from R.ViewIds rather than the standard R.id class. The generated binding classes use the same references, so the view lookups point at a class that the standard resource ids do not live in. Every bound view should resolve through the normal resource id class. That way the holders compile against the project's real resources and find the right views in their layouts at runtime.

At present every @BindView in MiaoShaVideoHolder and VideoHolder names its id as R.ViewIds.something: img_msback, rl_msckxq, the countdown digits hour_1 through seconds_2, the sq_ms_* product fields, img_back, rl_ckxq, layout_share and layout_content. Android's standard generated resource class puts view ids in R.id. As far as I can tell, R.ViewIds is a nonstandard name. Resolving anything through it depends on something outside the resource system, and I should check whether that class exists at all. It is unclear why the ids were spelled this way. The fix is to go back to R.id throughout.

I could keep R.ViewIds and define it as an alias class that forwards to R.id. That would be a second source of ids that has to stay in sync with the layouts, and it would hide mismatches. Using R.id directly is simpler and matches how the rest of the framework expects annotations to read. The binding classes call Utils.findRequiredViewAsType with the same constant, so they have to move in step with the annotations. Otherwise the annotation and the binding would disagree about which id a field comes from.

The same pattern appears in ZuoYeAdapter, ClassifyAdapter, the three Choose*Adapter holders, VerifiedEnAdapter, MatchRankDialog, ExpanderbleListAdapter and probably more. I should search the whole project for R.ViewIds and replace every occurrence in one pass, including the generated _ViewBinding classes, so nothing is left half-migrated. Field names and view types stay exactly as they are. Only the class that holds the constant changes, so the field names quoted in the binding errors are unaffected.

One thing needs care. layout_content is bound in both holders, to msContent in the flash-sale holder and to content in the ordinary one. The binding comments say findRequiredViewAsType throws if the id is missing from the layout or the type differs. So each layout inflated for these holders probably has to declare layout_content as a RelativeLayout, and the flash-sale layout has to contain every countdown and sq_ms_* view with the declared types. A test should inflate each holder's layout and construct the holder, checking that no binding throws and that every bound field is non-null. It should also cover both view types of the adapter, so the shared layout_content id is exercised in each.